The short-video tests repeat the same setup in several places. Some point the API client at a backend that has stopped so that requests fail. Some read private fields by reflection. Each test class writes its own copy of this. These helpers should live once in the shared test base, so the tests stay short and consistent.

In the player fragment test, the case that pages to item 17 needs the request to fail. To get that, it starts a BackendServer on port 0, stops it at once, and sets ApiClient.BASE_URL to the dead server's url. The feed fragment test does the same start, stop and url steps for its failed load-more case. Reflection is copied in the same way: the feed test has its own getDeclaredField and setAccessible code plus a pulse wrapper, and PlayerPageFragmentTest has a private field helper that throws ReflectiveOperationException. I will add closedUrl() and field(owner, type, name) to ShortVideoScreens, which all three classes already extend. field wraps reflective failures in an AssertionError, so tests no longer need to declare checked exceptions for reflection.

In this class, the change is to call closedUrl() and drop the BackendServer import. closedUrl still declares IOException, so the test method keeps its throws clause. Its behaviour does not change: the URL still points at a port that was bound and then released, and the test restores server.url() afterwards. The existing assertions still cover what matters, so no new test is needed.